The code that reads the app's shared preferences passes a bare 0 for the access mode. That makes readers guess what the number means. The preferences file should be opened the same way as before, but the mode should be stated by its meaning in this click handler and in the other places that read these preferences.

In MessageClickListener.onClick, the fragment's activity opens the preferences file named "PREFS_FILE" plus the app name with mode 0. It then reads SESSION_TOKEN, PIN and CAN_LOGIN_WIHOUT_PIN. The number 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The literal just hides that the file is meant to be private to the app. Replacing it with Context.MODE_PRIVATE keeps the same file and the same behaviour and makes the intent readable. It needs an import of android.content.Context. The file name string stays as it is, because the other classes have to keep matching it.

The same bare 0 appears in AutoLoginFragment, SplashFragment and the Robolectric test setup, so I am making the same replacement there as well. In those fragments there are also leftover local prefs variables that are never used, and I will remove them. Existing tests should pass unchanged. The thing to confirm is that values written in one class are still read back by the others.